Open mini app screens cannot all be closed together. At logout, or when a mini app's data is cleared, the running mini apps need to shut down at once. Today they linger and can keep showing the previous account's pages. The process manager's kill-all and the mini app service's TAG_KEY 1 start both need a way to close every open mini app window.

Right now MiniAppBaseActivity builds its content in onCreateContent: a frame layout holding the web fragment. It runs the bridge calls, but nothing anywhere knows which instances are alive. A caller can finish a mini app only if it holds that activity. MiniAppProcessManager.killAll and MiniAppBaseService, when started with TAG_KEY 1, both need to reach every open instance without a reference to any of them. So I'll keep a static set of open hosts. onCreateContent adds the instance, and an onDestroy override removes it before calling super. A static finishAll then walks the set and calls finish on each host. I considered going through the activity manager the router already imports, but a set owned by the class stays self-contained and matches what the two callers want.

finishAll has to iterate over a copy of the set. finish can lead to onDestroy, which removes the host from the live set, so iterating the set directly could throw a concurrent modification error. The set holds activities, so removal in onDestroy is what keeps a destroyed instance from staying pinned in memory. Add happens in onCreateContent, not onCreate, so this assumes that hook always runs for a created activity. That probably holds, but it still needs a look. A test should open two mini apps, call finishAll, and check that both finish and the set ends up empty. It should also check that destroying one instance on its own removes it from the set.